In MyGradeActivity's load method, the local variable that holds the grade info is named mGradeDate. The "m" prefix is the convention for member fields, and "Date" does not describe what the object is, so anyone reading it may take it for a field or a date. I want this local renamed to something that plainly says it is the grade info pulled from the response. The screen's behaviour, text and formatting must stay exactly as they are.

Right now load(GradeDate data) calls data.getData() and stores the resulting GradeDate.GradeInfo in a local called mGradeDate. Only that inner value is null-checked, not data itself. Inside that check it fills tv_grade and tv_grade_tip, builds the red bold LV. labels for tv_lv1 and tv_lv2 (the next level is grade + 1), sets progress_bar from currentEx * 1f / nextEx * 100, and writes the experience text into tv_grade_tip2. The name misleads twice over. It reads like a member field, and it echoes the response type GradeDate when it actually holds a GradeInfo.

I'm naming it gradeInfo so it matches its type, and I'm changing every use inside the method. I considered renaming the GradeDate class or its getters as well, but that reaches into other code and probably the network layer. I'll keep this to a purely local rename. I'm also not touching the missing null check on data or the possible zero nextEx in the progress division. Those are separate from this cleanup, and folding them in would make the rename harder to review.

Because the variable is method-local, nothing outside the method should need updating. A quick search for any remaining mGradeDate in the class is still worth doing. Behaviour should not change at all. A test that pins this down would load a GradeInfo with, say, grade 3 and currentEx 30 of nextEx 120. It should confirm the labels show LV.3 and LV.4, the progress is 25, the tip reads "30/120经验值", and a null getData() leaves the views untouched.